The shared callback class still reaches into other components' private internals through short field names. These include the Crashlytics report JSON transform's encoder field, the sRGB primaries array in ColorSpaces, and MaterialDialog's builder fields for list selection. That breaks now that those components expose only their public surface. The three callbacks should keep behaving exactly as they do today, using public accessors. Crash reports still go out as UTF-8 JSON, the sRGB transfer function is unchanged, and the dialog still closes only once an item is picked.

Three branches of GenericCallbacks touch internals. The crash report branch calls getClass on DataTransportCrashlyticsReportSender.b, probably just to force that class to load, and then encodes through the static CrashlyticsReportJsonTransform.a. The color-space invoke reads ColorSpaces.a into a local before computing the sRGB curve. The dialog callback pulls materialDialog.n1 as the builder. It then works out the selected index by hand: builder.D when builder.y is non-null, otherwise -1.

Since the encoder is private, I call the public reportToJson on a new CrashlyticsReportJsonTransform and keep the UTF-8 getBytes. I drop the getClass call because nothing uses it. Creating a transform for each report costs little, though I still need to check that its constructor does no heavy setup. For colors I use ColorSpaces.INSTANCE.getSrgbPrimaries$ui_graphics(). In the lines I'm touching, fArr is only assigned, so this should be a rename that changes nothing. For the dialog I keep a local builder from getBuilder(), leave the unused defaultValue4 read in place, and test getSelectedIndex() against -1. I still need to confirm that getSelectedIndex returns -1 when no list callback is set, so the old null-check behaviour carries over.

Tests should check three things. A report must encode to the same UTF-8 JSON bytes as before. invoke must give the same values for negative inputs, for inputs near 0.04045, and for mode 9. The dialog must dismiss only when the selected index is not -1.